The daily summary code in BCKidSummary decides what each entry means by comparing category codes against bare numbers: 300 for bottle, 350 for nursing, 401 for a BM diaper, 501 for an ongoing sleep, 102 for a timer stop, and so on. The numbers say nothing, so readers depend on comments that can drift out of date, and a typo would go unnoticed. The same codes are repeated across the app. I want these checks to read by meaning rather than by number, with every summary count, total and "last of" value staying exactly as it is now.

Right now the summary loop normalizes each status with BCStatus.normalizeCategory and branches on literal values. 300 is bottle, 2700 cup, 350 nursing, 200 solid food, 500 sleep, 400 diapers, 2500 potty, 2200 pumping and 100 timer. Inside those branches it tests the raw s.category again. 351 and 353 force a left or right nursing count even when no duration was recorded. A plain 350 with neither side's duration counts for both sides. 401, 402 and 403 split diapers into BM, both and wet. 501 marks a sleep that has not ended. 102 is a timer stop, and it adds a duration only when the matching earlier entry is a 101 start. The per-day lookup, lastSleepStatus and the graph accumulator at the end of the file repeat 500, 501, 600 and 700.

The logic itself is fine. The trouble is that the meaning lives in trailing comments, and the same numbers are typed again in the email generator, WidgetUtils and BCKidLocalInfo. I plan to use the named SCSTATUS_ constants on BCStatus everywhere: SCSTATUS_BIB, SCSTATUS_CUP, SCSTATUS_NURSING with its _L and _R variants, SCSTATUS_EATING, SCSTATUS_SLEEP and SCSTATUS_SLEEP_START, SCSTATUS_DIAPERS with _BM, _BMWET and _WET, SCSTATUS_POTTY, SCSTATUS_PUMPING, SCSTATUS_MOOD and SCSTATUS_ACTIVITIES. A grouping enum or a lookup table might look tidier, but these values are persisted and compared as plain ints. WidgetUtils also switches on them, so they have to be static final int compile-time constants. Plain int constants change nothing at runtime.

One naming point needs care. The timer pair is SCSTATUS_DROPOFF for 101 and SCSTATUS_PICKUP for 102. The existing comments call these "start" and "stop", so I am keeping those comments next to the constants to keep the pairing obvious. The stop branch must still test for PICKUP, and the previous entry must still be checked for DROPOFF, not the other way round.

Some things stay as they are. The `s.category / 10 == 50` test in lastSleepStatus is a range check over 500 to 509. Only its 501 exclusion becomes a constant, because no single name expresses the range. Bath, 3500 in the graph accumulator, stays a literal for now. So do 801 and the 1000 passed to getListForCategory in BCKidLocalInfo; those probably deserve their own follow-up. The other files get the same treatment where a constant fits, for example the 3400 observation filter and the 2250 milk stash. Anywhere else that compares category numbers still needs a look.

The main risk is a constant whose value does not match the literal it replaces. Mixing up the two nursing sides or the three diaper kinds would quietly skew the counts. I will check each constant's value against the number it replaces before swapping it in.

A test should build a day's worth of statuses and assert the summary fields. Nursing needs 351 and 353 with zero duration each adding to one side, and a 350 with no durations adding to both. Diapers need 401, 402 and 403 driving nrOfBMDiapers and nrOfWetDiapers correctly, with another diaper code raising only nrOfDiapers. Sleep needs a 501 entry that does not set the last wakeup or count as sleep in the graph. The timer needs a 102 after a 101 that is 90 seconds earlier to add 2 minutes, and no time when the earlier entry is not a 101. Bottle, cup and pumping quantities should land in the same totals as before.